In the strategy order screen, the order-button handler reads the number of hands from the quantity field into a local called `str`. That value is then used in the empty/non-positive check, in the capital and margin arithmetic for each leg, in the stored order row, and in the action log entry. A name that generic makes a long handler hard to follow. The value should read as the hands count wherever it appears. This is a readability cleanup only: validation messages, capital checks and stored values must stay exactly as they are.

In the `strategy_order_btn` branch of the click handler, the text of `quantityEdit` goes into a local named `str`. Several things depend on that local. The handler rejects the order with the "请输入下单手数" toast when the text is empty or parses to a value `<= 0`. For each selected contract it passes `Long.valueOf(str)` to `PriceCalculator.calcRemainingEquity` when `getBuyOrSaleType()` is 1, or to `PriceCalculator.calcEquity` together with the cash deposit. For those deposit legs it also multiplies into `usedMargin` with the `10.0f` factor. Later it writes the value into `values.put("hands", ...)` and concatenates it into the action string "下单" + strategyName + … + "手". Reading `str` anywhere in that chain tells you nothing. You have to scroll back to the `quantityEdit` line to learn it is the order size in hands.

I'll rename it to `handsText`. That keeps both facts visible: it counts hands, and it is still raw text. The "Text" suffix matters because the value is stored as a string under the `"hands"` key and is parsed several times rather than once. I considered parsing it once into a long and reusing that. It would tidy the repeated `Long.valueOf` calls, but it would change what gets stored and interleave a behavioural change with a rename. So I'm doing the pure rename here. The other files being touched alongside this one are a similar naming pass (a dialog field renamed to say it closes a position), which supports keeping this step purely cosmetic.

Every use of the local has to change together. That covers the validation, the two equity calls, the margin product, the content-values put and the action log. A missed reference would fail to compile, so the compiler catches any omission. No field or other class refers to this local, so nothing outside the method is affected.

Behaviour must come out identical. Empty input and input of zero or below still show the same toast. A missing leg still shows "请先选择策略" before the quantity is checked. The capital, margin, stored hands string and action text are computed from the same value. Non-numeric text would still throw from `Long.parseLong`; I'm leaving that as it is. A test should pin down a few things. Placing an order with a valid hands count should store that same string under `"hands"`. It should append the same action text. It should adjust `usedMargin` by deposit × 10 × hands for the legs that go through `calcEquity`. Zero or empty input should still be rejected with the hands toast.